The image review screen paints its full-screen background with a raw hex literal (0xff000000). It is hard to read at a glance and is inconsistent with the readable colour constants used elsewhere. The screen should say plainly that the background is black, and look exactly the same as before.

In onCreate, ImgReviewActivity builds an ImageView in code and sets its background to 0xff000000. It makes it fill the parent with MATCH_PARENT layout params, uses it as the content view, and then creates the FinalBitmap loader. The literal is opaque black, fully alpha with zero RGB. Nothing is wrong at runtime. The issue is clarity: a reader has to decode the ARGB bytes to see the intent.

Android's Color.BLACK has that same opaque-black value. Using it needs only an import of android.graphics.Color and changes no pixels. I choose the framework constant over a colour resource because this view is built entirely in code and the value is a standard colour, so a resource would add indirection for nothing. The layout params, setContentView and the loader setup stay as they are. This one needs no other edits. There is no behaviour to test here. At most, a check could confirm the background is still opaque black.